The add-bank-card screen looks up card attribution through cryptic one-letter HTTP calls (b, a) and a nested ApiConfig.ConfigStore holder, and it toasts errors through ToastUtils.showToast. The rest of the app now uses readable EasyHttp calls, a flat ApiConfig and ToastUtils.show. This presenter should match so it builds and stays readable.

Today judgeBankAttribution builds its request with EasyHttp.b(ApiConfig.ConfigStore.bankCardInfoUrl(bankCardNo)) and starts it with .a(callback). These are single-letter methods whose purpose is unclear. The other presenters are moving to get/post, upJson and execute on EasyHttp. They take paths from the flat ApiConfig object, which has bankCardInfoUrl(cardNo). So I use EasyHttp.get(ApiConfig.bankCardInfoUrl(bankCardNo)).execute(...). The lookup is a plain GET with no body, so no upJson is needed, which fits the old b call being the no-body variant.

The toasts in the invalid-card branch and in onError move to ToastUtils.show, the same as in the other presenters. Both still show my_wallet_bank_card_num_error, and the Gson parsing of BankCardInfoEntity and the validated check stay as they are. One thing to confirm is that this file's ApiConfig import points at the api package and not the old config one. I should also check that ToastUtils.show takes a String. A test should show that a non-validated response and an error both toast the card-number-error string, and that a validated card opens WriteBankCardInfoActivity.